The shared test setup saves a "finished profile" the way the first-time wizard does. It leaves out the birthday field, so seeded test users are not truly complete. Tests that depend on a whole profile may then see a partial one, unlike real users. The setup should fill in the birthday as well.

GroundTestBase seeds the user's remaining profile fields by posting each pair in a fields table to /user/basic-info-save. The table covers fields 1, 3, 4, 6, 9, 12 and 13: the picture, the age band "90后", the sign "双子座", the region, a greeting, height and weight. Field 5 is missing, and it is probably the birth date the wizard asks for. The comment promises "the rest of a finished profile … saved as the app saves them", but a profile without field 5 is not finished. Other screens' tests could therefore behave differently for seeded users than for real ones.

The simplest fix is to add {"5", "2000-01-01"} in order between 4 and 6, so the existing loop posts it like every other field. I should check that the backend and the app accept that date format for field 5. I should also check that "2000-01-01" is compatible with the "90后" and "双子座" values saved alongside it, or at least not checked against them. The suite should then run with a complete profile.